When a WCP send is refused, for example because the data is larger than the allowed size, the wcp_error stat reaches the stats server with its tag values in the wrong places. Error type, API name, product, pool name and reason must land under their correct tags so error counts can be trusted.

WCPStats.addWCPErrorStats is declared as (apiName, prd, errorType, poolName, reason). Its body, however, passes errorType, apiName, prd, poolName and reason to StatsDB.addData for "wcp_error". Callers probably pass the error type first, the way the stat's tags are ordered. If so, every value arrives shifted, and the error type ends up under another tag. The cleanest fix is to reorder the method's parameters to (errorType, apiName, prd, poolName, reason). Then the signature, the tag order and the calls all agree. The other option would be to rearrange the arguments inside the body. I prefer the first because it keeps the signature readable next to the stat definition. I still need to check each caller and confirm it passes arguments in that order after the change.

I'll add a test to the send-timeout case. First I flush wcp_error with tags error_type, apiname, prd, poolname and reason. Then sendData gets a payload one byte over getWcpMaxAcceptableDataSize, and I assert that it throws. Finally I check that the uploaded line contains error_type=sendDataFailed, apiname=send-timeout-api, prd=testprd and poolname=send-timeout, in that order.